The comment above the MID check in FrameTransceiver's receive handling says replies with MID 128 or 160 never reach pendingFrame, so waitResponse cannot return them. That is not what happens, and it misleads anyone working on HfReader. The comment should describe the actual behaviour.

In the receive path, every frame is logged, then passed through `frame._CW._CW_MID != 128 && frame._CW._CW_MID != 160` before it goes into pendingFrame. The comment claims this filters out those MIDs. But `_CW_MID` is a byte, ranging from -128 to 127. It can never equal 128 or 160, so both inequalities always hold. Replies with MID 0x80 or 0xA0 therefore land in pendingFrame like any other reply. HfReader waits for exactly those replies, for example the 0x80 reply to the ISO14443A serial request, so it depends on this behaviour.

I am only correcting the comment. Rewriting the condition, such as masking the byte, would change which frames waitResponse sees, and HfReader would need a separate look before anyone touched it. To make the behaviour concrete, I want a Robolectric test of HfReader on a G7 that answers over /dev/pda/HF. It should read the reader information and then get a serial back from GetISO14443ASN, which shows that a MID 0x80 reply reaches waitResponse.